When the message-type list response from the server can't be parsed, the screen stays blank with no feedback. Users see nothing at all, not even the usual empty-state message. A bad response should show the same empty view as an empty one. The refresh callback also should not crash if it runs before the list adapter exists.

In the refresh callback, `items` is cleared, and then a body longer than two characters is parsed with Gson into `MesTypeListBeen` entries. A shorter body, such as "[]", counts as empty and triggers `placeholderView.showEmpty` with `R.string.o9`. If parsing throws, the catch block only prints the stack trace. The list is left empty but the placeholder is never told, so the user gets a blank screen. The comment even records this as the intended behaviour. I'll add the same `showEmpty` call inside the catch, so a malformed body looks like an empty one, and update the comment to match.

Then `adapter.notifyDataSetChanged()` runs unconditionally. It is probably possible for the callback to fire before `adapter` is set, for example during early setup or teardown. Wrapping the call in a null check avoids a crash there. The cleared `items` list still holds the right state for when the adapter attaches. A test should feed invalid JSON and assert that the empty view appears with that string. It should also check that a callback with a null adapter does not throw.